After rotating the search results screen, the list keeps the adapter from the destroyed screen instead of building rows for the new one, so rows are tied to a screen that no longer exists. Also, an expired purchase item can show another item's "剩余…" remaining time when its row is reused. Results should rebuild correctly after rotation, and expired items should show no remaining time.

Today `quickAdapter` in `SearchResultActivity` is marked `@NonConfigurationInstance`, so a recreated activity gets the old adapter back. Its own comment says that when the adapter already exists, the new response is not put into it and the old adapter is simply reattached. The adapter is probably built with the activity as its context, so after rotation the rows it inflates belong to the dead activity. The fix is to drop the annotation and its import, so each instance builds its adapter from its own first non-empty response. I am not adding extra handling to keep the old adapter alive. The same pattern exists in `VenueDetailActivity`, `CollectionsActivity`, `VipSelectActivity` and `SelectVenuesActivity`, so the annotation comes off all of them.

The second problem is in `convert`. `tv_lefttime` is set only when `DateUtil.getDateCha` does not return "out of date". On a recycled row, an expired item therefore keeps the previous item's text. An else branch that sets the text to an empty string fixes this.

The test should build the activity, recreate it, and check that the list still shows 3 rows. It should also check that a row view's context is the new activity.